Calling hashCode on a ProductConsumptions whose extraInfoList is null throws a NullPointerException. The other nullable fields already add 0 to the hash when null. Hashing should not crash on such instances, so they can be placed in hash-based collections or compared without failing.

Today hashCode combines consumptions, statusDetail, providerStatus and subscriptionId with the usual multiply-by-31 chain, and each of those contributes 0 when null. Then it adds extraInfoList.hashCode() directly, with no guard. An instance with a null extraInfoList, which can probably happen through a constructor or deserialization, therefore throws as soon as it is hashed. I don't know whether equals already tolerates a null list. I need to check it so that equals and hashCode stay consistent.

The fix is to treat extraInfoList like the other four fields: add 0 when it is null, otherwise its hashCode, still added last with no trailing multiply. Making the field non-null at construction would be broader and would change behavior elsewhere. The ternary matches the existing pattern and leaves the hash unchanged for every non-null list. I'll update the comment to match. A test should confirm that hashing with a null extraInfoList does not throw and gives a stable value. It should also confirm that non-null lists produce the same result as before.